The base class that receives API request outcomes is called ApiCallback2. The "2" says nothing about what the class is for, and readers and new callers cannot tell it from other callbacks. It should get a name that says it handles an ApiRequest's result. Every subclass and anonymous callback, including the login profile callback, should use the new name and keep working as before.

Today LoginHelperConfigImpl.createProfileCallback returns an anonymous ApiCallback2<Profile>. Its onResult logs success for the user id and stores the profile through AccountServiceApi.userLogic.setProfile. The abstract base receives the outcome of an ApiRequest: a failure goes to whichever of onFailed, onFailure and onError a subclass overrides, and a success goes to onSuccess or onResult. The name ApiCallback2 hides all of that. I am renaming the class to ApiRequestCallback and not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

The rename has to reach everything that refers to the class. That means the LoginHelperConfig interface signature, so this override still matches, and the Kotlin imports. It also covers the Java subclasses, including the raw-typed ones such as ProfileLoadCallback and ApiSuccessCallback, the anonymous callbacks, and the doc comments that mention the old name. Behaviour must not change: the profile step should still log and set the profile exactly as now. Compiling the project is the main check. A test could also confirm that the profile callback's onResult still calls setProfile.